The click listener for settings rows works, but it is hard to read. Its constructor parameters are named obj and i10, and onClick copies the fields into local variables with the same meaningless names before it switches on them. Rename these so a reader can see at once which value is the owner and which is the action. Behaviour must not change. The other small click listeners and lambdas in the project need the same cleanup.

Today SettingsRowClickListener takes (Object obj, int i10) and stores them in the fields owner and action. onClick reads those fields back into locals named i10 and obj, switches on i10 and casts obj in each case. Case 0 casts to SettingsActivity, case 1 to ContextHolder, and the default case to FingerprintTab. The fields already carry good names, so the locals add nothing. I'll name the constructor parameters owner and action, drop the local copies, and switch on action and cast owner directly.

I'm not converting this to separate listener classes or an enum. That would touch every call site, and the goal here is readability without any change in behaviour. Since both fields are final, reading them directly is the same as reading the copies, so no new edge cases appear. A wrong owner type still fails with a ClassCastException in the same place. The sibling listeners ShareOrSubmitClickListener, SettingsActionClickListener, ActionClickListener and MainOrRelaunchClickListener use the same pattern and get the same renames. A couple of lambdas also get clearer local names. Existing tests should pass unchanged. A test could pin down that each action index still dispatches to its branch.